The in-app web screen exposes its JavaScript bridges (GoquanBridge and mychange) to whatever page the WebView is showing. When a page navigates elsewhere, for example to an ad landing page, that foreign page can still close the screen, open new H5 or article pages, switch tabs, open QQ or start a share. Bridge calls should be answered only while the WebView shows a page with the same scheme, host and port as the address the screen was opened with. From any other page, the calls should do nothing.

Today JsBridge acts on every call it receives. webFinish sets RESULT_OK and finishes the activity. artDetail, changeTab, openWebH5 and openArticleH5 post work through Task.call. openQQ goes straight to AppUtils.openQqQrCode, and the two share entry points show loading and fetch an image with Glide. None of them looks at which page is making the call. AdapterScreenWebActivity registers two separate JsBridge instances in checkBaseUrl, and they stay attached as the WebView moves from page to page.

The bridge needs to know the current page. Asking the WebView with getUrl() from inside a @JavascriptInterface method is probably not an option, because those methods run off the main thread and WebView calls must stay on it. So I will give JsBridge a volatile field holding the page URL. The activity's onPageStarted will set it on both instances, which means both have to become fields instead of locals in checkBaseUrl. I could instead block navigation in the WebViewClient, but the pages may legitimately go elsewhere. I only want the bridge to stop answering there.

The check compares the scheme, host and port of the current page with those of the activity's "url" extra, and every bridge method returns early when they differ. Paths are ignored, so any page on the opened origin still works. A page host of null counts as a mismatch. That covers a page URL that has not been set yet, because String.valueOf turns null into "null" and its host parses as null. It also makes a missing extra fail, since a non-null page host cannot equal a null opened host. The comparison is strict. An http page does not match an https opening address. getPort returns -1 when no port is written, so an explicit default port does not match an omitted one.

The test should launch the screen and then simulate onPageStarted, because nothing sets the page URL until the client sees a page start. After a start on a foreign address, openWebH5 and webFinish should start no activity and leave the screen not finishing. After a start on the opened address with an extra path, the same calls should work as they did before. These test fixtures are also moving to TLS, so the related tests need a look as well.